Two problems in the GUI utility dialog. When the first button's label is too long, the button is widened but stays off-centre in the dialog. When the user closes the window with the close control, the dialog stays registered for management events after it is gone. Both should be fixed.

When buttonText1 exceeds maxCntCharPerButton, the layout code scales xSizeButton1 by label length. It does not recompute xPosButtonCenter, so the centred position still reflects the old, narrower width and the button looks shifted. The simplest fix is to recompute xPosButtonCenter right after the resize, as half of xSize minus half the new xSizeButton1. That matches how a centre position would be derived from xSize. I still need to check whether the second button's positioning in the two-button case needs similar care. I am only touching the single centred position here.

The window listener's windowClosing sets ActionCancel and nothing else. The normal close paths probably deregister from omiManagement, but closing via the window control skips that, so the dialog can keep receiving events. I'll deregister guiUtilDialog there, guarded by registerManagementEvent so dialogs that never registered are left alone. A test should check the centred x for a long single label, and that no listener remains after a window-close.